The shared base class for incoming binder calls, and the method each subclass overrides to handle a call, have opaque one-letter names (b_2 and a). A reader cannot tell what they are for. They should have descriptive names across every subclass, with no change in behavior.

DisplayLayoutListenerStub extends b_2 from com.google.android.a and overrides a protected final method a(int, Parcel, Parcel). That method switches on the call code, handles code 2, and returns false for others. The same pattern runs through many classes: listener stubs, identity-only binders that just return false, ProxyInputConnectionStub, and the Kotlin CarActivityHostImpl. The names b_2 and a say nothing about their role, which is being a binder stub that receives a call code plus data and reply parcels. So I will rename the class to BinderStub and the method to handleCall.

A rename only works if done everywhere in one pass. Every subclass, import and override, in both Java and Kotlin, has to change together, or the build breaks. The overrides keep their modifiers, signatures and throws clauses. I leave com.google.android.a.c alone for now. A clean compile is the main check. Transaction handling should stay the same, so existing behavior, such as unknown codes returning false, still needs to hold.